Starting the VPN service is slowed because the interface hand-over to the packet engine always waits before its first attempt, even when the engine is already listening. The hand-over should be tried at once, and only a refused attempt should lead to a wait and a retry with growing back-off. The limit of seven tries in all should stay the same.

In handleDescriptor, the loop only calls VpnDevice.sendDescriptor when continuation.resumeFlags is 1. Otherwise it sets the flag and suspends in DelayKt.delay(50L << resumeLabel). On a fresh call the flag is probably not yet 1, so the first pass skips the send and sleeps 50 ms. Only after resuming does it try the hand-over. A failure then bumps resumeLabel, and the exception is rethrown once resumeLabel is past 5. So every start pays at least one delay, even when nothing is refused. The test has to call idleFor one second on the main looper to get past it.

My fix is to drop the flag check and attempt the send on every pass. The increment of resumeLabel moves into the shift expression of the delay, so a refusal waits 50 ms, then twice as long each time. The check of resumeLabel > 5 still comes before any wait, which keeps the total at seven tries. It also means there is no pointless sleep after the last failure. resumeFlags is still set before suspending so the continuation resumes into the loop. The Javadoc needs rewording to say the retries double from 50 ms.

In the test, start() can then use a plain idle() with no clock advance, which pins down that the descriptor goes out right away. A useful extra case is a refused first attempt that succeeds after 50 ms of idling.